When the discount voucher issue request succeeds but the response body is missing or carries no data array, the caller gets no callback at all. It should be told the request failed, so it is never left waiting and can recover or inform the user.

In DiscountVoucherIssuer, the network successHandler parses the response body with parseDataArray(). When that yields a non-null array, it maps each element into a DiscountVoucherIssueResult, reports the issued IDs to EventTracker.trackIssued, and calls the caller's successHandler. When the body is null or parsing returns null, nothing happens: the caller's successHandler and failureHandler are both skipped, and the existing comment even states this. A caller that shows a spinner or waits on a callback probably just hangs.

The fix is an else branch that calls failureHandler with no arguments, as the network failure path presumably does, and a comment update to match. I'm not calling successHandler with an empty list, because that would be indistinguishable from a real response with no vouchers. Tracking stays on the success path only. A test should pin down that a null body and a body without a data array each trigger failureHandler exactly once and never successHandler, and that a valid array still reaches successHandler.